The click listener for the selectable playlist list writes straight into the adapter's `selectedPosition` field, reading it and assigning it from outside. Selection state should go through the adapter's own accessors instead, so the adapter can keep control of how its selection is read and changed. Click behaviour itself must stay the same: the old and new rows refresh, and the callback receives the new position and label.

Right now, in the header case and the default label case, `ItemClickListener` saves `adapter.selectedPosition` into `prev`. It then assigns the holder's `getBindingAdapterPosition()` to the field, calls `notifyItemChanged` for the previous and the new position, and passes the new position and the label to `onItemClick`. All of this touches the field directly. If `SelectablePlaylistAdapter` makes that field private or puts logic behind a property, this code stops compiling or skips that logic. So I am switching these reads and writes to `getSelectedPosition()` and `setSelectedPosition(...)`.

The order stays as it is. I read `prev` before setting the new value, then notify both rows, then invoke the callback. The callback still reads the value back after setting it, so any change the setter makes to the value also reaches `onItemClick`. I am not folding the notifications into the setter. That would move behaviour out of the listener and could notify twice if other callers already notify. The adapter itself needs the matching getter and setter, and other places that touch `selectedPosition` probably need the same update. A test should click a label row and a header row and check three things: the old and new rows are notified, `getSelectedPosition()` returns the clicked position, and `onItemClick` gets that position with the right label.